On a phone with a single CPU core, the device status query in the add/bind flow ties up RxJava's only computation thread while it polls and sleeps. Other timed or computation work then stalls until polling ends. The query must leave that thread free, and a test should prove it.

In DeviceHelper, the status query starts with Observable.timer(1L, TimeUnit.SECONDS) and then calls subscribeOn(Schedulers.io()). That subscribeOn has no effect on where the timer fires, because timer without a scheduler emits on the computation scheduler. So the flatMap's Observable.create body, whose loop polls up to 5 times about 1 s apart and blocks on sleeps, runs on a computation thread. With one core that pool has one thread, and everything else scheduled there waits. The fix is to pass Schedulers.io() directly to timer, which makes subscribeOn unneeded. Adding observeOn after the timer would also move the work, but it adds a hop for no benefit.

To pin this down, the bind test should run with a one-thread computation pool, so any blocking there shows up in queryBindAndName. I set rx2.computation-threads to 1 in a static @BeforeClass. RxJava reads that property only when Schedulers first initialises, so if an earlier test in the same JVM has already touched Schedulers, the setting probably won't apply. The test forking setup still needs a look.